After a WeChat Pay callback, the payment result sometimes has no pay parameters, and the timestamp in it is wrong: the month value shows up where minutes should be. The result should carry the current parameters and a correct date-time string.

In onCreate, WXPayEntryActivity creates the IWXAPI and calls api.handleIntent(getIntent(), this) before it assigns params from PayConfig.payParams. handleIntent can probably call back into onResp straight away, so the response handler may run while params is still null or stale. I'll move the assignment above the API setup so the fields are filled before any callback can fire. I don't know that the delivery is synchronous, but setting state before registering the handler is correct in both cases. If PayConfig.payParams is null itself, moving the line does not help, so the handler still needs a look for null handling.

In buildResult, the SimpleDateFormat pattern "yyyyMMddHHMMss" uses MM twice, so the second MM prints the month instead of minutes. The fix is "yyyyMMddHHmmss". A test should format a known Date and check that the minute digits are correct.